Several instrumented tests each build the same nested JSON-RPC "tools/call" envelope inline whenever they simulate the server calling one of the app's MCP tools. The copies are verbose and easy to get subtly wrong. Tests should be able to trigger a tool call in one short, uniform step instead.

Today TestHost offers `push(json)`, which sends a raw object to the connected app. Every test that invokes an MCP tool builds the whole message by hand: type "mcp", and a payload with jsonrpc "2.0", an id, method "tools/call", and params holding the tool name and arguments. That happens in AirConditionerTest's `call`, in CameraToolsTest's `call`, and inline in CallScreenTest. So I'll add a helper on TestHost that takes the request id, the tool name, and arguments. Arguments default to an empty JSONObject, because most calls pass none. The helper builds the envelope and delegates to `push`, so it still fails with "no app connected" when nothing is connected. It only sends the request. Reading the reply stays with `received("mcp")` matched on the payload id, since tests pick the field they want from the result differently.

Then I'll update the call sites. CallScreenTest and CameraToolsTest should no longer need the JSONObject import. CameraToolsTest currently polls `server.find` inside `until` and then calls `find` a second time. I'll switch it to `received`, which it probably does in one step, but I need to check that `received` waits the way `until` did. Existing tests passing unchanged should be enough to confirm the refactor.